The fragment-hosting utility in the shared utils package has been renamed from FragmentHelper to FragmentNavigator. Its callers, including the audio player activity, still import and construct the old class, so they no longer compile. Each caller needs to be moved onto the renamed class, keeping its current behavior.

The audio player activity imports com.valsaro.minebex.utils.FragmentHelper. It keeps a fragmentHelper field of that type and builds it with new FragmentHelper(this) in onCreate, just before reading the intent extras into a Bundle. The class is now called FragmentNavigator, so this activity needs the same switch as the C2C, cart, coupon, search and pay activities. In this file the switch covers the import, the field type and the constructor call. I'm keeping the field name fragmentHelper so the rest of the class doesn't need touching, even though the name is now slightly off.

Some of the other call sites need more than a rename. They move from showFragment to replaceFragmentWithStats, or add an explicit false argument to replaceFragment. I still need to check whether this activity calls any FragmentNavigator method further down in the lines I haven't gone through. If it uses showFragment or a two-argument replaceFragment, those calls have to change to the new signatures too. A compile check is the main thing to confirm. Opening the player screen should still show the same fragment with the same arguments.